In the journey arrange editor, picking a day in the day list does not update the highlighted day in the fullscreen day strip. Deleting the currently selected day by dragging it onto the delete area also leaves the selection pointing past the last day. The strip should follow the list's choice, and deleting the selected day should show the day before it.

When a day is picked in the list, the handler calls mJAHandler.selectDay, scrolls mPoiRecyclerView and calls mBottomAdapter.setSelectPos. It never tells the bottom adapter to redraw, so the strip keeps its old highlight. I probably only need to add notifyDataSetChanged there. setSelectPos likely stores the index without rebinding, but I should check that.

For delete, the drop handler calls mJDayAdapter.removeItem(fromPos) and does nothing more. A dragged day passes the rows below it, so a removed selected day leaves getSelectPos() at or past the new getItemCount(). When that happens I clamp to count - 1 in the day adapter and the bottom adapter, redraw the strip, and call selectDay so the POI list and map show that day. I need to decide what happens when count reaches zero, or check that the last day cannot be deleted.

Tests should cover two cases. First, a strip highlight that follows a tap in the list. Second, deleting the last selected day of three, which should leave two days with both adapters at 1 and that day's POIs and markers shown. New POIs should then land in that day.